The rank list screens still depend on a rank-list-specific scroll view subclass. The shared widget package now offers a single general offset scroll view that the rest of the app is moving to. Both rank pages should use that general widget: the rank fragment with its three rank lists, and the standalone rank list fragment. The rank fragment registers listeners on its first and third scroll views that react to scroll state, and those listeners must keep working on the shared widget. Once this is done, the specialised subclass has no callers left and can go.

Right now AppRankFragment imports RankListOffsetScrollView. It declares scrollOne, scrollTwo and scrollThr with that type and casts the results of findViewById to it for the offscroll_fragment_ranklist_one, _two and _thr ids. In initListener it calls setCounterListener on scrollOne with an AppRankMCounterListener and on scrollThr with an AppRankNCounterListener. It then sets itself as the generic motion listener on all three. RankListFragment has the same three fields and casts, but no counter listeners.

The wider effort is to fold several special-purpose widgets into shared ones. RelativeLayoutMetroView is giving way to MetroView in MainActivity, for example. The general OffsetScrollView already keeps a StateListener in a field called scrollCallback. I am adding a public setStateListener(StateListener) setter to it so callers can register one. That means the rank fragments can type their scroll views as OffsetScrollView. The counter registrations become setStateListener calls on the same two views, scrollOne and scrollThr, with the same listener objects. The setOnGenericMotionListener wiring is untouched, and so are the view ids.

I'm not keeping a thin RankListOffsetScrollView subclass for compatibility, because that would leave two widgets doing the same job. The catch is that AppRankMCounterListener and AppRankNCounterListener must now be StateListener implementations rather than whatever counter-listener interface they implemented before. I still need to check those two classes and update them so they compile and keep their current behaviour under the new callback. The layout XML for the rank lists also matters. If it still inflates RankListOffsetScrollView under those ids, the cast fails unless that class extends OffsetScrollView. Either way the XML should name OffsetScrollView so the old class can be deleted. RankListFragment gets the same field, import and cast swap, and any other reference to the old class needs a look.

Edge cases: scrollTwo never got a listener, so it doesn't need a StateListener now either. The callback on OffsetScrollView is only set through the new setter, so code that fires it probably has to tolerate it being null. A check should confirm that both rank pages inflate without a ClassCastException. It should also confirm that scrolling the first and third lists still reaches the M and N listeners at the same points the counter callbacks did. Generic motion events should still reach the fragment from all three scroll views.